The launcher's tap command cannot reach a particular row of a list. Every row carries the same view id, so "tap ID" always hits whichever match the lookup finds first, and the later rows cannot be driven from the command line. I want a way to tap the N-th visible view with a given id, counted from the top, so that scripted runs can open any row of a list.

Today the tap case joins cmd[1] and cmd[2] with a space when there are more than two tokens and passes the result to find, so a two-word text such as a button label still works. find returns only one view, which is probably the first match in its walk over the roots. That is fine for unique ids but useless for list rows that share an id. I don't want to break the text form, so I keep the combined lookup first. Only if it returns null and the third token is all digits do I read it as an index N. The cost is that a text like "Item 2" wins over the second view with id "Item", which I accept.

For the index I add nth, which walks every root from roots() depth-first and collects each shown view whose idName equals the id. It returns the N-th entry, or null when N is below 1 or past the end, so the existing "no view" message covers it. A view that is not shown gets skipped along with its children, so hidden recycled rows don't count. The header comment needs to list the new optional N. A test should check that N=1 and N=2 pick distinct rows in order, that N=0 or an N past the count prints "no view", and that two-word text taps still resolve as before.